The click listener for the password settings screen has a meaningless numbered name, ButtonClickListener2, which says nothing about which screen it serves. Give it a name tied to the password settings screen so readers can find and understand it. Behaviour must not change.

PwSetActivity wires its back button, password row, hint row and question row to ButtonClickListener2, passing itself and a kind code from 0 to 3. The listener takes a PwSetActivity, so it only ever serves this screen, and the trailing "2" gives no clue to that. I'm renaming the class to PwSetClickListener to match the activity it belongs to. The constructor keeps the same activity and kind arguments, so each row still gets the same code and nothing it does changes.

Other callers need a look. Since the listener takes a PwSetActivity, probably only this screen uses it, but I'll search for any other reference to ButtonClickListener2 before renaming. I'll rename the whole class rather than add a wrapper so that only one name remains. Other numbered listeners can wait for their own rename. If there is a test, it should check that tapping each row still triggers the same action for its kind as before.